When a group or multi-recipient message is encrypted, sessions that are missing for some addresses get silently treated as if they existed. The store should instead report a missing session as an error. Callers can then fetch prekeys and build the session, rather than ending up with a broken or empty session.

Right now `loadExistingSessions` just maps each address through `loadSession`. The name says "existing", and the libsignal store contract expects this method to throw `NoSessionException` when any requested address has no session. `loadSession` probably hands back a fresh empty `SessionRecord` when nothing is stored, so this method never fails. Multi-recipient encryption then works on a record with no real session state, and no one learns that a session has to be set up. I can't change `loadSession` itself, because single-address paths depend on its lenient behaviour.

So I'll run the lookup directly with `signalQueries.getSession(name, deviceId.toLong())` and `executeAsOneOrNull()`. A hit gets wrapped in `SessionRecord`. A miss throws `NoSessionException`, with the name and device id in the message. The first missing address stops the call, so a partial list never comes back. A test should check that a mix of stored and missing addresses throws, and that an all-present list returns records in input order.